In the site detail devices list, gateway rows in the expandable list show stale status icons after scrolling or collapsing and expanding. A recycled row that once held an online gateway (status 0) keeps its green colour and still opens the gateway settings when tapped, even after it is rebound to a gateway with another status. The same happens to the secondary status icon in the other view, which stays tappable after turning grey. Each row should show only its own gateway's state. Taps should open settings only for status 0, and unknown statuses should show the layout's default colour.

In `getGroupView` the status icon is handled three ways. Status 0 sets green and attaches a click listener that opens the gateway settings. Status 1 sets grey and nothing else. Any other status changes nothing at all. Because `BaseExpandableListAdapter` reuses `convertView`, a row first bound to a status-0 gateway keeps its listener when rebound to status 1, and keeps both colour and listener for any other status. The old comment describes this as intended, but on a recycled view it means the row shows whatever the previous occupant left behind. The later view that sets `statusIconView2` has the same gap. Its grey branch leaves the listener from a previous green binding in place.

The simplest fix is to reset state at the start of every bind. Before branching, I clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`, because setting a listener makes the view clickable and clearing it does not undo that. A fresh row has no listener and is not clickable, so this puts the row back to that state. For the colour, I can't hardcode a value for the "other status" branch, because the wanted colour is whatever the layout defines. So I capture `getTextColors()` once when the row is inflated and store it as a tag on the icon, keyed by its own view id, which is a valid resource id for `setTag(int, Object)`. In the fallthrough branch I restore that `ColorStateList`. Capturing it on inflate is safe because nothing has coloured the view yet. For `statusIconView2` I clear the listener and clickability inside its grey branch, since that branch is the only one that never sets a listener.

A test should bind a status-0 gateway, then rebind the same view to status 1 and to an unrecognised status. It should check that the icon is not clickable, that tapping it starts no activity, and that the text colour equals the inflated layout's colour in the fallthrough case. A matching check should cover the second view going from green to grey.